In the upgrade list on the home screen, icons in rows that are not corner options sometimes show up rotated. This happens when a recycled row last held a corner element. Every non-corner row should show its icon upright, and corner rows should keep their own rotation.

In the HomeAdapter view holder's bind, the icon resource is always set. The rotation of ivIcon is only set when the element cast to a CornerUpgradeModel is non-null. RecyclerView reuses view holders, so a row that earlier showed a corner element keeps that rotation. If it is later bound to some other upgrade element, the rotation is never touched and the stale value stays. The rule is that bind must set every property that any branch can change.

I want the rotation set on every bind: the corner's getRotation() when the element is a corner, and 0.0f otherwise. An else branch would also work. A single conditional expression keeps one call site and makes the reset plain to see. The title colour below already handles both the selected and unselected cases, so it is fine. A test should bind a corner row, then rebind the same holder with a non-corner element, and assert that the icon's rotation is zero.